When the store is open, checkout runs its own navigation to the order confirmation. This is separate from what the status dialog's OK button does. The two paths can drift apart. An open store should reach the order confirmation exactly as pressing OK on the dialog does.

Right now, when a status message is shown, the collector builds a MaterialAlertDialogBuilder. Its positive button is wired through the DialogExtensions.setPositiveButton helper to a DialogClickHandler(fragment, check, 0). In the other branch, it launches StoreOrderNavigation(fragment, check).navigate() in the fragment's viewLifecycleOwner.lifecycleScope. So the same destination is reached by two separate code paths. Any change to what the OK handler does, for example extra steps before navigating, silently skips the open-store case.

I'll have the else branch call DialogClickHandler(fragment, check, 0).onClick(null, 0), so there is a single path. I'll call builder.setPositiveButton directly instead of going through DialogExtensions. That means the import goes, and probably the lifecycleScope import too if nothing else uses it. Two things need checking in the handler: that it tolerates a null DialogInterface, and that it still scopes navigation to the view lifecycle, so navigation is dropped if the view is destroyed first. A test should pin down that the open-store case reaches the same destination as tapping OK, without a dialog being shown.